Analytics has no way to record which app a user shared into, and no fixed set of answers for a visibility feedback prompt. Right now callers would have to hard-code raw strings. The aim is to log both consistently, so that reports group the answers reliably.

AnalyticsConstants already holds the field keys and typed sources for events. Examples are FIELD_ADDRESS and the DigitalFlyerShareSource sealed class, whose values are snake_case strings. Two things are missing. There is no key for the app a share went to, which matters now that onShareResultSuccess in the share-profile view model takes a nullable appPackage. There is also no set of answers for the visibility feedback question. Without these, each caller would write its own literal, and spellings would drift, as the comment on the three postal-code keys already warns.

I'll add a FIELD_SHARED_APP constant next to the other field keys. I'll add VisibilityFeedbackOption as an enum with a value string, not as a sealed class like DigitalFlyerShareSource. The options are a flat, closed list with no payload, and an enum gives the entries property for building the choice UI. Its values stay in the same lowercase snake_case form. A test should pin each option's value string and the key "shared_app", because dashboards depend on those exact strings.